The field-geometry constants FIELD_STYLE_PRIMARY and FIELD_STYLE_SECONDARY are misleadingly named. Their doc comments say they are a field's width and x position, yet the names suggest styling. Screens that build input and choice fields read confusingly. The constants should be named for what they mean, with no change in layout.

In AppConstants, FIELD_STYLE_PRIMARY is 90 and carries the comment "field width". FIELD_STYLE_SECONDARY is 5 and carries "field x". In RegisterScreen, the TextInputField for the captcha answer passes them positionally among many bare ints, so a reader cannot tell which argument is the width and which is the x offset. ChangeLanguageScreen does the same for its ChoiceField. The values are right; only the names are wrong. So I rename them to FIELD_WIDTH and FIELD_X, matching their comments, rather than adding new constants and leaving the old ones as aliases. Aliases would keep two names for one value.

The values stay 90 and 5, so rendering should not change. Because the old names disappear, any remaining reference fails to compile. I still need to search the whole project for other users beyond these two screens and update them. No behavioural test is needed. A clean build plus a quick look at the register and language screens should confirm the fields keep the same width and position.